A quote option's cost and promo come in as nullable strings, so every screen that shows or compares prices parses them on its own. Its code can also be null. Give the model one reliable numeric cost and a non-null code.

Today QuoteOption keeps cost and promo as raw nullable strings, and code is a nullable String. Any caller that needs a number probably parses these itself and decides its own fallback when they are missing or unparseable. That logic likely differs between sites. I want it on the model. I'll add two computed properties. costValue parses cost with the shared toCostValue extension and falls back to 0.0. finalCostValue prefers a parseable promo and otherwise uses costValue. They are getters, not stored fields, so they stay out of Gson serialization and out of the parcel, and the constructor doesn't grow.

Making code non-null with an "" default removes null checks downstream. Callers doing code?.… or comparing against null still need a look. Gson can write null into a non-null field when the JSON carries an explicit null, so that path is worth checking. A test should cover these cases. No cost gives 0.0. An unparseable promo falls back to cost. A valid promo wins over cost. An absent code gives "".